The image-source chooser (take a photo, pick from the gallery, or cancel) is meant to appear as a bottom sheet over the current screen. Today it is an ordinary TV-style fragment, so it cannot be shown as a modal sheet. It should behave as a real dismissible bottom-sheet dialog.

ChooseImagePickerBottomSheet currently extends BaseTvFragment from b4. Its name, the BottomSheetBehavior import and the CoordinatorLayout import all suggest it is meant to be a bottom sheet. But a plain fragment has no dialog window, so there is no sheet to show, expand or dismiss. The fix is to extend BottomSheetDialogFragment and drop the b4.BaseTvFragment import. I could keep the TV base class and attach a BottomSheetBehavior to a CoordinatorLayout in the host myself, but that puts sheet handling into every caller. The Material dialog fragment already gives the modal window, the back and outside-tap dismissal, and the show(fragmentManager, tag) call.

The class comment says the buttons only forward to imagePickerInterface, and implementers still close the sheet. Callers probably need a look, so they call show() or dismiss() instead of adding the fragment through a transaction. Any BaseTvFragment hooks the class overrides will also need checking. A test should check that the sheet appears, each button reaches the interface, and cancel-then-dismiss removes it.